The callback interface the location engine reports to has had its methods renamed. resetState, onSyncSuccess, onSiteEntered, publishLocation, onStopped and currentTimestamp are now release, getStarted, flush, registerListener, end and getElapsedMillis, and anyone implementing the interface must use the new names. The engine still calls the old names, so it no longer builds against the interface. It should call the renamed methods and keep its behaviour the same: the same notifications at the same moments and in the same order, with the same timestamps and location fixes.

The engine talks to its `callback` at a handful of points. `synchronizeSites` resets state before handing the monitored site ids to `locationHandle.synchronizeData`. The `SyncListener` reports sync success after logging. The fix-handling path stores `lastFix` and publishes it. Site entry stamps the entry time into `SecurePrefs`, signals that a site was entered and, for monitored sites, publishes a `ReaderLocation` of type 2. Site exit publishes a type 3 location. Stopping resets state, stops both handles, then signals stopped. All of these use the old method names, which the interface no longer declares, and that is why the build breaks.

The trap is the mapping. The interface was reordered as well as renamed, so matching old and new names by their position in the declaration gives wrong pairs. For example, the first slot used to hold resetState and now holds getStarted. I have to map by meaning:
- resetState becomes release
- onSyncSuccess becomes getStarted
- onSiteEntered becomes flush
- onStopped becomes end
- publishLocation becomes registerListener
- currentTimestamp becomes getElapsedMillis

A positional mix-up would still compile for the void no-argument methods, so the compiler will not catch it. I could add default methods on the interface that forward the old names to the new ones, but that keeps two vocabularies alive and lets the confusion linger. I'd rather update the call sites directly.

Order matters here. In the stop path, `release` must still come before `locationHandle.stop()` and `geofencingHandle.stop()`, and `end` must come after them and before `running` is cleared. On site entry, the timestamp written to prefs and the one put into `ReaderLocation` should both come from `getElapsedMillis`. `flush` must stay between the prefs write and the monitored-site check. Other implementers or callers of the interface elsewhere in the project probably need the same renames, and that still needs a look.

A test should use a recording callback and check the sequence of calls. synchronizeSites should call release before synchronizeData. Sync success should call getStarted. Entering a monitored site should call flush, then getElapsedMillis, then registerListener with a type 2 `ReaderLocation` carrying that timestamp and the site id. Leaving one should produce a type 3 location. Stopping should call release, then end.